The view-host navigation API has grown many overlapping names. Navigation goes through show, showScreen, showFragment, pushScreen and navigate, and also through replaceScreen and replaceFragment, and intents and prompts each have their own one-off names. Callers should use one consistent vocabulary so the intent of each call is obvious and the interface stays small.

Across coordinators, behaviors and presenters, the same operation on ViewHost has drifted into many names. Pushing a screen appears as show, showScreen, showFragment, pushScreen and navigate. Replacing the stack appears as replaceScreen and replaceFragment. Launching an intent is launchIntent, the biometric prompt is showBiometricPrompt, and showing an error is showError. I am settling on transitionTo for pushes and transitionAsNewTask for replacements. I am renaming launchIntent to startActivity, showBiometricPrompt to promptForBiometrics and showError to showErrorMessage. Other files are also moving off the AppDi accessor to rootProvider.

In RealExportInventoryBehavior only two calls change: the biometric prompt gated by getAutoLockEnabled and the share chooser. The arguments (title, reason, onAuthenticated, and the Intent.createChooser result) stay as they are. The ViewHost interface and its implementation, plus any test fakes, probably need the new names too, and those still need a look. A test should pin down that with auto-lock on, export only runs after authentication, and that the chooser is started with the text/csv share intent.